The cancellation-warning dialog route no longer compiles against the current resource and ride-id types. The Resource states are now top-level types in the app.resource package rather than nested members, and RideId exposes its value under a different property name. The route needs to build again and keep its current behaviour. The Loading, Failure, Success and Idle handling must stay exactly as it is today.

The route reads the warning and the ride id and returns early from fullWidthDialog if either is missing. It then derives the button state: only Loading makes it busy. A LaunchedEffect keyed on the state shows an error toast on Failure, using an empty string when the title is null, and calls onDismissClick on Success. Today it reaches the states as Resource.Loading, Resource.Failure and so on, and reads getRideId()?.value. Those references break now that the states live as top-level types in app.resource and RideId's property is id. The same migration appears in RideQuestionViewModel and the safety shake sheet, which use bare Idle, Loading, Success and Failure imported from app.resource.

I'll import Failure, Idle, Loading and Success directly and keep the Resource import, since other references in the file may still need it. I'll use the bare names in the comparison and in the when branches, and switch .value to .id. I'm not aliasing imports or touching behaviour. The when stays exhaustive over all four states, so the compiler still flags any missing state. A test should pin down three things: Loading gives ButtonState.Loading and Failure re-enables the button, a Failure with no title still toasts an empty message, and Success dismisses the dialog.